The static id map in ActivityAlertboxBindingImpl registers most of its views under bare integer literals, with only the toolbar using a named R.id reference. The literals are unreadable and will silently break if resource ids shift. Every view should be referenced by its named resource id.

The static block of ActivityAlertboxBindingImpl fills sViewsWithIds with view ids mapped to bindings slots 1 through 6. Only R.id.toolbar at slot 2 uses a symbolic name. Slots 1, 3, 4, 5 and 6 use raw integers such as 2131362010 and 2131363869. Those values only hold for one resource table. If the layout or other resources change, the ids can be reassigned, and the map would then point slots at the wrong views or at none. The constructor casts by slot number, so that would fail at runtime.

I'm replacing each literal with its R.id constant: appbar_layout, iv_remove, swipe_refresh, alert_list_view and emptyView. The slot numbers stay exactly as they are, because the constructor depends on them. The same literals appear in other binding classes, for example 2131362010 for appbar_layout, so I'll convert those in step to keep the names consistent. The R.id resolution, and the view ids, still need a check against the alertbox layout. A test should inflate the binding and confirm each field is non-null and the correct view type.